When loading comments fails on the comment details screen, the loading dialog stays on screen and the pull-to-refresh list stays stuck refreshing. Posting a comment can also crash when the comment list is empty but the layout holding the empty view is missing. Both cases should recover cleanly.

The comment-loading request's callback handles success by updating the list through updateList(mode), but it has no error override. A failed network call therefore never dismisses loadingDialog and never calls listView.onRefreshComplete(). The user is left with a spinner and a list that cannot be refreshed again. I'll override onError, keep the super call so any default handling still runs, and then dismiss the dialog and complete the refresh. I won't copy the success path's list update, since there is no data to show.

In the post-comment success path, when comments.size() == 0, the code removes emptyLayout from fragmentLayout before reloading from page 1. The fragmentLayout field is probably only assigned when the empty view is actually added, so it can be null here. I'll guard the removal with a null check instead of restructuring how the empty view is tracked. A test should simulate a failed load and confirm the dialog closes and the refresh ends. It should also post a first comment with fragmentLayout unset and confirm nothing crashes.